When the home screen is asked to open the invite/task section on its task tab (the "Tab_Invite_Task" route), the section opens on whatever page its pager was already on, usually the invite page. Users who follow a link meant for tasks end up on the wrong tab. A logged-in user should land on the task tab the first time after such a request, and later visits should keep whatever tab the user picked.

This method decrypts the stored token. A missing token, a failed decrypt, or a result of "0" or "null" all count as no token. With no token it forces viewPager to item 0, the invite page. With a token it leaves the pager where it is, so nothing here can honour a request for the task tab. I plan to keep the requested tab as a mutable field on HomeActivity, set wherever home handles "Tab_Invite_Task" (that routing code still needs a look). This fragment reads the field in a new branch that runs only when a token exists. When the field is 1, it sets item 1 and resets the field to 0 at once. The reset makes the request one-shot, so later refreshes don't override the user's own swipe. I prefer this to fragment arguments because the fragment is probably reused inside home, and its arguments can't easily be changed after it is created.

I use a safe cast on activity, so the fragment still works under a different host. One edge case: without a token the flag is not consumed, so it stays pending until a later logged-in pass. Tests should cover three cases. With a token and the flag at 1, the pager shows item 1 and the flag returns to 0. A second pass leaves the user's page alone. Without a token, the pager still shows item 0.